When Firebase refreshes the instance ID token, the app starts its token service, but the registration token stored on the device is still the old one. Pushes get registered against a stale token. After a refresh, the newly issued token should be fetched and stored.

Today `MyInstanceIDListenerService.onTokenRefresh` only starts `GetTokenIntentService`. The comment there says that service fetches and stores a token only when none is stored yet. So on a refresh, where an old token is already saved, the service probably does nothing and the stale value stays. The listener's fix is to clear the stored token with `CommonUtilities.storeRegistrationToken(this, "")` before starting the service. I prefer this to changing the service's "only if empty" guard, since that guard probably exists so normal startups don't refetch every time. The other callers of the service would still need a look to confirm that.

The existing test in `PushTest` only checks that the service is started, so it misses the bug. I'm extending it. It seeds "old-token" and fires the INSTANCE_ID_EVENT. It takes the started intent and runs `GetTokenIntentService.onHandleIntent` on it. Then it asserts that the stored token equals `FirebaseInstanceId.getInstance().getToken()`. That pins down that the old value is replaced rather than kept. It also needs the `FirebaseInstanceId` import and a more descriptive test name.